The clipboard tabs UI does not build: `setTabs` names the clipboard window's category type in a form the compiler does not resolve. It should accept the clipboard window's category array and build tabs from each item's label exactly as before, so the keyboard module compiles again.

Today `setTabs` clears the existing tab views, then creates one `ClipboardTabsUi$TabUi` per category and sets its position and label text from `item.label`. The category type appears in two places, the parameter and the loop variable, written as `ClipboardWindow$Category`. In Java source, `$` is just a legal identifier character, so the compiler looks for a type literally named `ClipboardWindow$Category`. It does not treat that as the `Category` type nested in `ClipboardWindow`, so it probably fails to find one. The source-level name of a nested type uses a dot.

I'll write `ClipboardWindow.Category` in both places. Importing the nested type would also work, but qualifying it keeps the code explicit. The method body and the empty-array behaviour stay as they are. The `ClipboardTabsUi$TabUi` references use the same `$` form, and whether they resolve still needs a look. Kotlin callers passing an array of categories should be unaffected. A test should check that the module compiles, that an empty array leaves no tabs, and that each tab gets its index as position and the category label as text.